When an article page in DieArticleDetailsActivity contains a link with a custom "scheme:" URL and no installed app can handle it, tapping the link crashes the screen. The tap should fail quietly, and the user should stay on the article.

In shouldOverrideUrlLoading, any URL starting with "scheme:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebViewClient callback brings the activity down. The condition checks the same prefix twice, which is unclear, but it does not cause this problem, so I leave it alone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load the custom URL itself. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where the intent stops resolving between the check and the launch. The same unguarded pattern exists in the other WebView screens, fragments and AnswerDetailAdapter, so they get the same guard. A test should tap a "scheme:" link with no handler installed and confirm the activity survives and the URL is consumed.